MessageDialog does not build cleanly against the androidx DialogFragment API. It reaches its argument bundle and host activity through short calls (B1, t(), n()) whose meaning is unclear. It should use the framework's standard methods, so the dialog compiles and still survives recreation with its title, message and style.

Right now newInstance creates a Bundle and stores "title", "message" and the style's type number through B1 and t(). onCreateDialog reads those keys back through t() and builds the AlertDialog with n() as its context. These names probably do not resolve against androidx.fragment.app.DialogFragment, and even if they do, nobody can tell what they mean. So I'll use setArguments, getArguments and getActivity. I won't add a wrapper of my own that mimics the short names, because the whole point is to lean on the standard API. The keys and the int comparison against POSITIVE_AND_NEGATIVE stay exactly as they are, so nothing saved is reinterpreted. The listener remains a plain field and is still lost on recreation, as the comment already says. getArguments is never null here because setArguments runs first. getActivity is non-null inside onCreateDialog because the fragment is attached by then.

TutorialDialogFragment has the same calls plus short ViewPager listener method names, so it needs the same treatment in the same pass. Other callers, such as the alert helper, still need a look. A test should build the dialog through newInstance with each DialogStyle, recreate it from its arguments alone, and check that the title, message and buttons come back unchanged.